In the Cognos import dialog, switching to a different package leaves the fields, filters and package parameters chosen under the old package in place. Switching to another report directory likewise keeps the old report name and its parameters. Neither choice makes sense against the new source. The parameters button also keeps whatever specification it last fetched. So after a specification without parameters turns it off, adding a filter that brings in a parameter leaves it off. A new package or directory should clear what was chosen under the old one. Re-picking the same one, or refreshing, should keep it. The parameters button should follow the current choice.

When the package path or report directory property changes, the peer reads the new value. It works out whether there is a credential and a non-empty path, then submits a request to load the content tree. Nothing it holds records which package or directory was picked before, so it cannot tell a real switch from a refresh that sets the same value again. The fields list, filters list, report name and both parameter controls are left alone. A change to the report name only toggles whether the report parameters control is enabled. Fields and filter changes are not handled at all.

The stale parameters button comes from the ParametersControl keeping the specification it last fetched. When that specification has no parameters, the button turns off. Adding a filter later does not clear it, so the button never re-evaluates. My fix is to call setParamterSpecifiaction(null) on the relevant control whenever its inputs change. For the package parameters that means the package path, fields and filters. For the report parameters it means the report directory and report name. I put this behind a small helper that casts getCognosPropertyControl to ParametersControl. The cast needs a look to confirm both parameter properties really are backed by that class. The spelling of that setter is odd, but I call it as it exists. For fields and filters I match the literal property names "cognosImporter.fields" and "cognosImporter.filters" in the same if/else chain.

For clearing choices, I could clear on every package change, but then a refresh that re-sets the same package would wipe the user's work. So I keep lastPackagePath and lastReportDirectory fields and clear only when isAnother says the value differs. I define "differs" narrowly. There must be a previous value, so the first pick clears nothing. The new value must be non-empty, because an emptied box picks nothing. And the two must not be equal. For the same reason I only update the remembered value when the new one is non-empty. Emptying and then re-entering the same package then keeps its selections. On a package switch I set the fields list, filters list and package parameters control to null. On a directory switch I null the report name and report parameters.

I clear before submitting the load request so the cleared state is in place before the new tree arrives. Setting those controls probably fires further property changes back into this handler. That is harmless: the fields and filters branch only drops the specification again.

A test should cover both sides. Choose fields, filters, package parameters, a directory and a report. A refresh should keep the report name and the derived new fields. Switching package and directory should empty fields and filters, null the package parameters and new fields, blank the report name, and disable the report parameters button. A second test should press Parameters with only a field chosen, see the button go off, add a filter, and see it come back on. The next press should then show the Year parameter.